Each test class resets global state in its own way. DownloadTest clears the Gvariable download registries and resets the Dao and DownloadWatchedImpl singletons, and SearchTest clears SSActivity.searchWord. Other suites that share AppRun inherit whatever an earlier test left behind. Every test should instead start from the clean state a newly started process would have, so that results do not depend on test order.

Right now DownloadTest's @Before clears Gvariable.downloads, downings, downingvos, packnames and urlAndIds. It then reflectively nulls Dao's "dao" and DownloadWatchedImpl's "mInstance", and after that installs its Gate watcher. Those singletons persist across Robolectric tests within the run. Any other AppRun subclass that touches downloads or search can therefore see a stale database or stale watchers. The reset belongs in AppRun's setup, next to where serverSession.personinfo is already nulled, so that every suite gets it. SearchTest's noWordPending then becomes redundant too.

DownloadTest keeps only a @Before that creates the Gate and registers it with DownloadWatchedImpl.getInstance(). That ordering matters: it has to run after the base reset has nulled mInstance, and JUnit runs a superclass @Before first, so the gate lands on the fresh instance. The Field import goes away. A test should confirm that downloads registered in one test are not visible in the next.